The push-inbox test that checks push stops when the user leaves the app does not exercise the app. It calls JPushInterface.stopPush directly, with a comment saying this is what IndexActivity.onDestroy does. If the activity's teardown stops calling it, or the app never reaches the main screen, the test still passes. The test should drive the real path instead: the welcome screen, then the main screen, then leaving it. After that, no push connection should remain and messages should go undelivered.

Right now the test starts the requested push service and calls JPushInterface.stopPush itself. It then waits for PushServer.connectedCount() to reach 0, expects PushServer.send to reach 0 recipients, and checks isPushStopped. So it only proves that the SDK stops when told to. The app's own claim is carried by a comment. I want the activity lifecycle to make that call. I build WelcomePageActivity with Robolectric and poll shadowOf(welcome).getNextStartedActivity() through AppRun.waitFor, giving it up to 30000 ms. The welcome screen probably does network work before it moves on, so a longer wait than the 5000 ms used for disconnecting seems sensible. Whatever Intent it starts, I feed into buildActivity(IndexActivity.class, ...), then call setup() and destroy(). Using the real intent keeps any extras IndexActivity needs. Building IndexActivity bare would miss those and would also skip the welcome flow.

The welcome screen likely talks to the backend, so the class-level setup must start BackendServer once, alongside PushServer. The existing assertions stay as they are: the connection count drops to zero within the wait, a send reaches nobody, and JPushInterface.isPushStopped is true. One thing to check is whether the next started activity really is IndexActivity and not some other screen. If it is not, the polling still succeeds, but the intent would be the wrong one, and I still need to confirm that.